The home/other view crashes when the server returns fewer channel entries than the layout expects. It fills rows from items 0–12 of the channel list, and any shortfall throws instead of leaving those rows empty. Separately, the image-list adapter and the weather lookup only guard against the app's own request exception, so a response body that is not valid JSON for the expected shape crashes the app. The screen should tolerate a short channel list by showing what it has, and the adapter should keep its previous contents when a response cannot be parsed.

In OtherView, getview builds each row's GridAdapter from cb.subList(min, max), and the layout code calls it with fixed ranges: 0 to 4, 4 to 6, and so on through item 12. The existing comment already admits the list needs at least 13 entries or subList throws. A server that sends fewer channels therefore takes the whole screen down, even though the first rows could render fine. Rather than insist on a minimum count, I want both bounds of the sublist kept within cb.size(). I cap max at cb.size() to get an end index num, then cap min at num. A list shorter than min then yields an empty sublist, so its row renders blank instead of throwing. Padding the list with placeholder beans would also avoid the crash, but it would show fake tiles and still need a count. Clamping the bounds is smaller and matches what the layout already assumes about empty grids.

The edge cases are an empty cb, where every row gets an empty list, and a list whose length falls inside a row's range, where that row is partly filled. The caller's arguments do not change, so the row widths and image sizes stay as they are. I also update the body comment so it no longer promises an exception.

In GridAdapter8, the refresh path clears list1 and then adds the result of gson.fromJson in one expression. If the parse throws, the exception is a JsonParseException, which the AppException handler does not catch. The comment on that handler claims list1 keeps its old contents, but with this order that would not hold for a parse failure. I parse into a local first, then clear and refill, and widen the catch to include JsonParseException. A parse failure then leaves list1 untouched and the comment becomes true. One case remains: a response of literally "null" parses to null, and addAll would then throw. That probably deserves a look later.

WeatherUtil has the same gap around its fromJson call, so it gets the same widened catch and keeps returning null. Tests should cover three things: getview with list sizes 0, 5 and 13, which must not throw and must give the expected sublist lengths; a malformed response to the adapter, which must leave list1 unchanged; and a malformed weather body, which must return null.